The side drawer's accessibility delegate does not build against the stock androidx DrawerLayout. It relies on in-project accessibility wrapper types and on DrawerLayout members with unclear short names (a static flag, a child filter, visible-drawer and gravity lookups) that the library's public API does not offer. I want it to work with the real androidx drawerlayout and core libraries. TalkBack behaviour should stay the same: the drawer announces itself on window-state changes, hidden children stay out of the tree, and the layout node is not focusable. This keeps the drawer code buildable and maintainable alongside its sibling classes.

Today the delegate takes a NodeInfoWrapper, reads its info field, and writes sourceVirtualId and parentVirtualId by hand before calling setSource and setParent. It strips focus actions through ActionWrapper.FOCUS and CLEAR_FOCUS. It also leans on DrawerLayout members whose meaning I only know from use: J decides whether the original delegate fills the real node or a copy. n(child) decides whether a child is added to the node and whether its events are forwarded. i() returns the visible drawer, and l(view) gives that drawer's absolute gravity. None of these exist under those names on the library DrawerLayout, so the class has to be moved onto real APIs.

The node type becomes AccessibilityNodeInfoCompat, and I call unwrap() where the framework node is needed. For the source, nodeInfo.setSource(view) on the compat object already resets its virtual descendant id, so the manual -1 write goes away. For the parent I still set mParentVirtualDescendantId to -1 on the compat node and call setParent on the unwrapped node, keeping the two in agreement as before. The focus actions come straight from AccessibilityNodeInfo.AccessibilityAction.ACTION_FOCUS and ACTION_CLEAR_FOCUS.

I read J as "the platform handles this natively", so I replace it with Build.VERSION.SDK_INT >= 19. For n, rather than reaching into the layout, I write a small private static includeChild. It uses ViewCompat.getImportantForAccessibility and excludes a child only when its importance is IMPORTANT_FOR_ACCESSIBILITY_NO or NO_HIDE_DESCENDANTS. AUTO and YES children stay in. That check is cheap and public, so reflection would add nothing there.

The visible-drawer and gravity lookups are different. DrawerLayout keeps findVisibleDrawer and getDrawerViewAbsoluteGravity non-public, and re-deriving them would copy a lot of layout logic. So I reach them through a private drawerMember helper that calls getDeclaredMethod with exact parameter types, makes the method accessible, and invokes it. A ReflectiveOperationException is rethrown as IllegalStateException rather than swallowed, so a library update that renames them fails loudly. The null check on the visible drawer stays, since no drawer may be open during a type 32 event. The gravity result is unboxed from Integer, which is fine because the method returns a primitive int.

Other classes have to move with this one. AccessibilityDelegateBase probably needs its onInitializeAccessibilityNodeInfo signature switched to the compat node, and that needs a look. The drag callback moves to ViewDragHelper and public calls such as getDrawerLockMode and closeDrawer. The insets listener goes through setChildInsets instead of writing B and C directly. ChatRefresher gains kind 12 so a drag callback's drawer can peek. Any other callers of NodeInfoWrapper or ActionWrapper need checking. The comments here that still mention J and n are now stale.

A test should pin down several things. On API 19 and above, onRequestSendAccessibilityEvent always forwards to the original delegate. The node's class name is androidx.drawerlayout.widget.DrawerLayout, and it has no focus or clear-focus actions. includeChild rejects the two "no" importance values and accepts AUTO and YES. A window-state-changed event with an open drawer resolves both reflective methods without throwing, and the same event with no drawer open returns early. After setSource, the compat node reports no virtual descendant.